Component code still reaches straight into terse, opaque layout helpers, such as androidx.compose.foundation.layout.b.p for sizing. Other modifier calls carry raw $default bitmasks and packed colour longs inline, which makes the UI code hard to read and easy to get wrong. These modifier calls should go through the shared Compose units helper, so each call reads as what it does. That covers symmetric padding with defaults, a background with a shape, vertical scrolling, and a transparent colour value. Behaviour must not change.

The ComposeUnits object already wraps several modifier calls in readable static functions. It has padding(horizontal, vertical) in dp, a four-sided padding that honours the $default mask, and a clickable variant whose mask bit 4 nulls out the role. It also exposes Color.White as a packed long. Component classes such as CheckmarkComponents and LabelComponents still call androidx.compose.foundation.layout.b.p directly to size an icon or build DefaultPadding. I am moving those calls to ComposeUnits.size, which follows the same pattern of a named entry point from plain Java-style code. What is missing is coverage for the remaining calls those components make.

I am adding a symmetric padding overload that takes the defaults mask. It follows the four-sided variant, so bit 1 zeroes the horizontal value and bit 2 zeroes the vertical one. A set bit leaves that pair at 0 dp. That matches the existing doc wording, so callers that pass a masked-out value get no padding, not stray garbage. For background, the colour arrives as a packed long. I rebuild it with Color(color.toULong()), the inverse of how WHITE and the new TRANSPARENT constant are made from Color.value.toLong(). The verticalScroll helper simply forwards state and enabled. I keep these as thin forwarders instead of adding mask handling for background or scroll, because the callers pass every argument there.

Tests should pin a few things down. Each defaults bit in paddingSymmetric must zero only its own axis. TRANSPARENT must round-trip through background back to Color.Transparent, and the same holds for WHITE. The remaining call sites in other components still need a look so they switch to these helpers with identical arguments.